The rate-the-app prompts in RateAppDialog are written against names I can't match to anything in the appcompat library: the builder is a `c_2.a_2`, and every call is a bare `a`, `c` or `a()`. The file probably doesn't build against the real `AlertDialog`, and nobody can tell which call sets the message and which adds which button.

I want the three prompts (first, happy, sad) written against the standard AlertDialog API so they build and read clearly. Behaviour must stay the same: the same messages, the same yes/no buttons and actions, and no dialog shown on a finishing activity.

Each of `showFirstPrompt`, `showHappyPrompt` and `showSadPrompt` builds a dialog through `c_2.a_2`, which it imports from `androidx.appcompat.app`. Each method chains three calls: `a` with a string resource, `c` with a resource and a lambda, and `a` with a resource and a lambda. It then assigns `builder.a()` to the `dialog` field. It calls `show()` only if `activity.isFinishing()` is false, and the sad prompt carries a comment explaining that guard. As far as I can tell, none of these names exist in appcompat's public API, so the class most likely fails to compile. Even if it did, the intent is unreadable.

The single-letter names are overloaded, so I have to tell them apart by argument count and position. Here `a(int)` is the message. `c(int, listener)` is the "yes" button, which runs the forward action: feedback email, store rating, or moving on to the happy prompt. `a(int, listener)` is the "no" button, and `a()` produces the dialog. That gives `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The "no" button must not become a neutral button, because that would change where it appears.

I keep the `create()`-then-guarded-`show()` shape instead of switching to `builder.show()`. That call would bypass the `isFinishing()` check, which exists because showing on a finishing activity can throw. Storing into the `dialog` field stays too, since other code in the class probably relies on it. In the happy prompt's "no" handler, `dialog.cancel()` refers to the lambda parameter, which shadows the field; that meaning stays as it is. The unused-looking `AppCompatActivity` and `Dialog` imports need a look but aren't part of this fix.

The same opaque calls appear on other `AlertDialog.Builder` call sites across the app, and I'll treat them the same way, again by arity. Elsewhere `b(int)` is a title, but `b(int, listener)` in the restaurant-closed dialog is the lone OK button, so that becomes `setNeutralButton`, not positive. `a(boolean)` is `setCancelable`. Related Glide chains and the `AppBarLayout` offset listener need the same treatment. For tests, I'd check each of the three prompts:
- it shows the expected message, with the yes text on the positive button and the no text on the negative button;
- each button triggers its action, including `disableRatingPrompt` where it applied before;
- nothing is shown when the activity is finishing.